Push notifications misbehave on current Android. Notifications from the general message path never land in the app's "veltetra" channel on Android 8 and later. When a push says a local data table has changed, the user gets only a tray notification and never sees a screen explaining it. The service also builds its API client before it has a usable context. All three need fixing.

Right now `api` is initialised at field declaration with `new ApiAdapter(this)`. That runs during construction, before `attachBaseContext`, so the adapter gets a service whose context is not set yet. Anything it does with that context at construction time can fail or misbehave. I move the assignment into an `onCreate` override after `super.onCreate()`, which is the first point where the service is a working context. `Preferences pref` is still built at field init and probably needs the same look. `showNotification` uses the channel-less `NotificationCompat.Builder(this)` constructor even though it calls `createNotificationChannel()` first. So on Android 8 and later the notification is not posted to "veltetra". Passing the channel id to the builder is the direct fix, and it matches the channel that method creates.

In the branch that posts notification id 0 and calls `dataPrincipal.ActualizarRegistro(tabla_, ...)`, I also start `ActivityNotificacionBasesDatos`. I pass extras for titulo, cuerpo, remitente and tabla. Because a service has no task of its own, the intent needs `FLAG_ACTIVITY_NEW_TASK`. That activity has to read those exact extra keys, so it needs checking too. Id 0 is still shared, so a new notification replaces the one shown. A Robolectric test built with `buildService(...).create()` should confirm that `onCreate` runs cleanly. It should also assert the posted notification's title and that `getChannelId()` is "veltetra", and check that the database branch starts the new activity with its extras.